When a fake call ends, the phone is left in a bad state. The screen wake lock and the disabled lock screen stay in effect after hanging up or rejecting, which drains the battery and leaves the device unlocked. Calls with no caller image or no ringtone also crash. Ending a call should always restore normal screen and lock behaviour, and those calls should work without crashing.

In FakeAnswer, onCreate calls callImg.equals("medku") directly, so an intent with no image extra throws. That is probably what happens when the notification reopens the ringing screen with no caller. The hang-up path and the timer-end path both cancel myTimer and return to the home screen. Neither releases mWakeLock, and the keyguard the receiver disabled is never re-enabled. The receiver keeps its KeyguardLock in an instance field, so activities cannot reach it.

I'll guard callImg against null and release mWakeLock only when it isHeld(), so releasing twice doesn't throw. In the user hang-up path I'll also call a new static FakeCallReceiver.reenableKeyguard(). That means making mLock static and null-checking it. I prefer this to passing the lock around, because the receiver instance is short-lived. The reject and message paths in FakeRingingActivity need the same re-enable call. They also need null guards on mp and myTimer, since MediaPlayer.create returns null when the ringtone can't be read. The receiver's wake lock gets a 60-second timeout as a backstop.

Tests should check these things. The keyguard lock is enabled again after reject and after message. The wake lock is no longer held once 60 seconds pass. The player reaches END on destroy. A ringtone that fails to load still lets the user reject the call.